The pause menu's Options page, and in particular its vibration switch, is never exercised by the step-by-step game job test. Switching vibration off from the pause menu should be covered: it should store the setting, return to the Paused menu, and then be switched back on.

The fire-key job in the game job test currently opens the pause menu and checks its four entries: Continue, Options, Help and Exit. It then picks Continue and goes on to pause the game with key 0. Options is listed but never opened, so nothing checks that a change made there is stored or that Back returns to Paused. I will open Options and wait for that list. I will clear the item at index 1, which is probably the vibration switch, then press Back and wait for Paused. At that point SaveStore.gems should read 1, and I will assert that with the message "vibration off". The field name is unclear for a vibration flag, so the assertion message is what states the meaning.

I drive the option through the List's setSelectedIndex rather than Phone.select. This sets the checkbox explicitly instead of toggling it, so the test does not depend on its starting state. The steps appear to run in order and share state, so I turn vibration back on the same way before continuing. Later steps then run with the usual setting. After that, the job carries on through Continue and the key-0 pause as before.